The binding classes in the databinding package pass their layout to inflateInternal and bind as raw integer literals; ActivityExamRangeBinding, for example, uses 2131558461 in all three places. These numbers are only valid for one particular resource table. When layouts are added or removed, or the build assigns ids differently, the bindings quietly point at the wrong layout or none at all. Each binding should refer to its layout by resource name, so that it always inflates and binds the right one.

In ActivityExamRangeBinding, the full inflate overload (root, attachToRoot, component), the deprecated no-parent inflate, and the deprecated bind(View, Object) all hardcode 2131558461. A comment in the first overload says every inflate and bind call must pass this same layout id, so the three calls need to stay consistent. A literal keeps that consistency but can still be stale against the generated R class. I'll switch all three to R.layout.activity_exam_range, which matches the class name by the usual binding convention. The compiler then resolves the real id, and a missing or renamed layout becomes a build error rather than a wrong inflation at runtime. I add an import of com.garvaren.zhongbaoyixue.R. I could fully qualify the name instead, the way ActivityStudyVideoPlayBinding does, but the import keeps these lines short, and FragmentArticleListBinding, ActivityVipCenterBinding and the other sibling bindings get the same import.

Nothing else in the file changes. The delegating overloads still funnel into these calls, and the comments stay as they are. Every other hard-coded binding needs the same treatment; a search for 2131 literals across the databinding package should confirm none remain. A test should inflate ActivityExamRangeBinding and check that the root view comes from activity_exam_range. It should also check that bind on a view inflated from that layout succeeds, and that bind on a view from a different layout fails.